Presenters get their starting transition from the suppliers that build them, but the suppliers write it under a name that does not match the fallback the screens read when choosing a transition. A screen's chosen animation should reliably come from what its supplier configured.

Right now `RouteSupplier` sets `presenter.transition` on the transactions presenter (variant 0, `LEFT_TO_RIGHT`) and on the Pix presenter (any variant other than 0 and 1, `TO_BOTTOM`). `StepScreen` already falls back to `defaultTransition` when the close button is not a cross. `ResetDisposableAction` writes `transitionType` instead. So the same value goes by three names. The transition a supplier assigns probably never reaches the fallback that screens consult. I am settling on `defaultTransition`, because the value is only a default that a presenter can override by computing its own transition.

Renaming only the two assignments here does nothing on its own. Every supplier that sets the field has to move with it: Marker, Observable, TileLayer, Camera, TrafficLayer, Overlay, Layer and the rest. `ResetDisposableAction` also has to read `pendingRequest.transition`. Variant 1 stays untouched, so the filter screen keeps its own default. A test should check that variant 0 yields `LEFT_TO_RIGHT`, an out-of-range variant yields `TO_BOTTOM`, and variant 1 keeps the presenter's own default.